The home page has gaps in its refresh handling. If reading the cache fails, nothing loads at all. If a pull-down refresh fails while cached rings are on screen, the user gets no error. A response that lacks the ring list or channel list crashes the page. Each case should degrade cleanly.

Today the cache callback's onError in FragHome is empty, so a bad cache read leaves the page blank and never calls the API. I will call onLoadData() there so the network becomes the fallback. In the failed-request path, only the "no cache" branch calls listAllNull() and ptrsv_content.onRefreshComplete(). When a cache exists, nothing happens, so there is no toast and the pull-down may keep spinning. I will add an else branch that calls listAllNull() too. I expect listAllNull to show the net_error prompt and end the refresh, but I need to confirm that it really stops ptrsv_content.

When the response is bound, mRingList.addAll and mChannelList.addAll throw if getRing_list() or getChannel_list() is null. A cached home payload that carries only banners does this, so I will guard both calls. BizUtil.updateCollectState still receives the possibly-null ring list, and I need to check that it tolerates null.

Tests should cover two cases. A pull-down with no active network should show net_error, leave the view not refreshing, and keep the cached rings. A banners-only cache should open and then fill with the served rings.